The in-app policy page is built separately in two places: the legal consent screen and the sign-in/onboarding flow. Each has its own Back button, system-back handling and padding, and they have drifted apart. The background colour is applied only in one of them. Both places should show the same full-screen page, and closing it the same way should work in both.

In LegalConsentScreen, a non-null openUrl currently renders a Column with safeDrawingPadding. It follows a BackHandler and holds a "返回"/"Back" TextButton in tokens.inverse and InAppPolicyPage(url), and the Surface supplies the background. SignInOrOnboardingOrTabs builds nearly the same thing for policyUrl, but it sets the background on the Column itself. Keeping two copies is why they drift.

I'll add one composable next to InAppPolicyPage that takes the url, the tokens and an onBack callback. It registers BackHandler(onBack) and draws the padded, background-filled column with the Back button above the page. Each caller then passes a lambda that clears its own state. I'd rather do this than give InAppPolicyPage itself a back button, because the bare page may be wanted elsewhere. The shared version sets the background explicitly, so inside the Surface it is just redundant. Once the calls move, the BackHandler and TextButton imports can go from both callers, and the Column and safeDrawingPadding imports from the other one. A test should check that both the button and the system back call onBack once and clear the url.